The category header in the multi-type list adapter gets its title through a field that the category item model no longer exposes, because that model was renamed. The adapter has to read the title from the current field so it compiles again and category headers keep showing their title.

In the category branch of the bind logic, MultiTypeAdapter casts the item to CategoryItem and sets the title on the AppCompatTextView from categoryItem.audioCategory.title. The item model's payload field is now called data, so that access no longer resolves. The fix is to read categoryItem.data.title. Nothing else in the bind changes: the same text view still gets the text, the root LinearLayoutCompat lookup stays as it is, and the click dispatcher that is rebuilt on every bind still captures the current item.

The other adapters have been updated for similar renames, so this is not a one-off. I still need to search the rest of the project for leftover audioCategory references, and I should confirm that data is still typed so that .title exists on it. A test should bind a CategoryItem and check that the header shows the category title.